When `i_2.f` is called with the default bit of its mask unset, it hands `null` to the target's `c` instead of the priority the caller passed in. The caller's priority (for example `x1_2.UserInput`) gets lost. It should be forwarded unchanged, so explicitly requested priorities are honoured.

Right now `i_2.f` checks `(mask & 1)`. If that bit is set, it passes `x1_2.Default` to `target.c`. Otherwise it passes `null`, and the `priority` argument is never read at all. The comment above the method says the same thing: null is passed on. That looks like a slip. A default-argument helper like this should swap in the default only when the mask bit asks for it, and otherwise use the value it was given. I'll change the false branch to pass `priority` through and update the comment to match. `block` and `continuation` go through as before.

The existing test in `ActivityHelpersTest` pins the wrong behaviour, because it asserts `null` for mask 0. I'll change it to expect `x1_2.UserInput`, since the test lambda returns whatever priority it receives. The mask-1 case should still return `Default`. With that, the `assertNull` import is no longer used. Any other callers that relied on getting null probably need a look.